When I tap the second picture of a gallery message in a chat, the image viewer shows the correct picture. But the viewer treats the gallery as one page with no earlier part, so its pager does not open at the picture I tapped, with the gallery's first picture a swipe back. The viewer should open at the tapped picture and let me swipe back to the earlier ones in gallery order.

Today ChatGalleryDataSource delivers the whole gallery in its initial load and reports nothing before it. It is never told which image the viewer opened on. Its loadBefore always returns an empty result. So the pager has no notion that earlier pages exist. I want the data source to take the initial ImageInfo. It can then deliver from that image's index to the end as the first page, with "has before" set when the index is past 0. I'll keep the built items, so loadBefore can return the slice ending at the requested key, going back as far as count allows and stopping at 0. A tracked `first` index needs updating when earlier pages arrive. Otherwise the later re-deliveries, sent as author names resolve, would cut off pages the viewer already holds. Both fields are written from different threads, so I mark them volatile. If the initial image is not found in the gallery, indexOf gives -1, so I coerce it to 0.

The Dagger component has to pass `initial` into the constructor. The UI test should check three things on the viewer's ViewPager: the adapter eventually holds both pictures, currentItem is 1, and the adapter's data lists the gallery's file ids in order. Waiting for count 2 matters, because the earlier page arrives through loadBefore after the initial load.